The mall circle screen loads its web shop from a hard-coded absolute address instead of the server the rest of the app points at. It also imports BaseFragment from the old view package, which no longer matches where that base class lives. The page should follow the shared server base, and the fragment should build against the relocated base class.

MallCircleFragment keeps a private url field set to a fixed full address ending in "wapshop", and its WebView loads that. This ties the page to one host, apart from the server configuration used elsewhere. Other parts of the app, such as the weather request, are moving to build their endpoints from CircleBaseUrl.BASE_URL. So I'll set url to that base plus the relative path "files/wapshop.html", which makes a change of server reach this page too. I'm probably not deleting the field and inlining the value, because the rest of the fragment most likely reads url when it loads or reloads.

BaseFragment is moving from com.yx.straightline.view to com.yx.straightline.ui.main, and the other fragments that extend it are switching their imports the same way. This file needs the same change or it won't compile. I still need to check that BASE_URL ends with a slash, because otherwise the joined address breaks. A test should pin down that the loaded URL equals the base plus "files/wapshop.html".